The date and time getters in DateUtils (year, month, day, hours, minutes, seconds) keep returning the moment the class was first loaded. They never advance while the app keeps running. They should report the current date and time on every call, so anything that uses them stays correct in a long-lived process.

Right now DateUtils holds one static Calendar, c, created by Calendar.getInstance() when the class initializes. Every getter reads a field from that same instance, and nothing ever resets its time. So getHours() or getDay() gives the load-time value for the life of the process. Anything built from these values drifts further from real time the longer the app runs.

I could keep the static field and call setTimeInMillis(System.currentTimeMillis()) before each read. But that still shares one mutable Calendar across threads, which is not thread-safe. A fresh Calendar.getInstance() per call is simpler and avoids shared state, at the cost of a small allocation. I'll wrap that in a private helper named c() so each getter changes only by a call. One edge case: reading year and then month through separate calls can straddle a boundary such as midnight. That is an existing property of having one getter per field and is out of scope here. A test should check that the values follow the clock, not the class-load time.